When a post image is shared from the profile list, the URI placed in the share intent comes from a separately hard-coded cache path, not from the file that was just written. If the two ever differ, the share points at a missing or stale image. The shared URI should always refer to the file actually written.

Right now the bitmap is compressed as PNG into a stream, probably opened on a file built from the `file` directory and `fileName` set up earlier in this block. Then `sharedFile` is rebuilt from scratch as cacheDir/"images"/"image.png", and that is what goes to `FileProvider.getUriForFile`. The comment says "Same path as written above", but nothing enforces that. If either side changes, the share silently hands out the wrong file, or `getUriForFile` throws.

I'll pass `File(file, fileName)` straight to `getUriForFile` and drop `sharedFile` and its comment, so there is only one source for the path. A shared constant would also work, but it still leaves two `File` constructions that can drift. I keep the note that `getUriForFile` throws `IllegalArgumentException`. The directory in `file` still needs a check to confirm the FileProvider paths config for "ly.hakomitna.app.fileprovider" covers it. A test should confirm the intent's URI resolves to the same bytes that were just written.